The app's Robolectric tests can only reach the server through the app itself. That leaves two gaps. A test cannot set up server state the way another device would, for example a device already registered before the app starts. A test also cannot ask the server what it holds. Tests that need to begin from a registered device have to walk through registration screens they don't care about. We want the shared test base to let tests talk to the test API server directly and to start from an already-registered device state.

Right now the test base starts an ApiServer on port 8093 before each test, unless the `server.external` system property is set. It stores the application and writes a fixed ANDROID_ID into secure settings. After each test it stops the server if it started one. Tests then launch activities and talk to the server only through the app. Nothing lets a test act as an outside client, and nothing puts the app into a registered state without driving the UI.

For the direct client, I'll add a static `api` helper. It takes a method, a path under `/api/v2.1/`, and an optional form body. It opens an HttpURLConnection to 127.0.0.1 on the server port. If there is a body, it writes it as form-urlencoded UTF-8. It parses the response with Gson's JsonParser into a JsonObject. The port is currently a literal inside `startServer`. I'll lift it into a PORT constant documented as matching the app's api_base_url, so that `startServer` and the client share one value. I stay with plain HttpURLConnection and Gson rather than adding a client library. The client must also work when the server is external and `server` is null, which is why it goes over the network instead of reaching into the ApiServer object. Failures come back as IOException from getInputStream, which is fine for tests because an unexpected error status fails the test loudly.

For the registered state, `registerDevice(districtId, districtName)` posts to `device/registration` the way the app would: type, empty id, the ANDROID_ID, district, notification, a Teacher user type, a token, a school list and an empty allergen list. It reads `data.device_id` from the reply. Then it writes the CommonPref values the app is expected to hold after registering: district and permanent district id and name, the registered device id, user type, the notification toggle, EULA accepted, the registered flag and a version check value. These keys are string literals. I still need to check them against CommonPref's real key names, because a typo would fail silently and leave the app unregistered.

One edge case is that the helper writes the prefs directly instead of trusting the app's own registration flow. That is deliberate: it is a fixture, not the thing under test. The start-up test still exercises the real path. It registers through `api` alone, without prefs, and asserts that the splash screen restores district, name, device id, user type and the registered flag from the server.

Tests should pin down a few outcomes. A fresh device lands on the district picker with the terms dialog. A device already known to the server lands on its district home with the prefs filled from the server. Accepting the terms stores the acceptance and loads the districts. The district grid filters by prefix, and a tap opens registration.